The text watcher that clears the password error in the PDF viewer names its callback parameters i, i2 and i3. That tells a reader nothing about what each number means. Give them the meaningful names Android's TextWatcher contract uses, to match the other watchers being tidied up the same way.

ErrorClearWatcher implements TextWatcher for PdfViewActivity. beforeTextChanged is empty. onTextChanged ignores its arguments and just calls setErrorEnabled(false) on the password dialog's loutEnterPassword layout. The trouble is only the placeholder names i, i2 and i3. The two callbacks give the middle and last integers different meanings: before the edit they are count and after, and during it they are before and count. Positional names hide that, and anyone who later reads the values could easily mix them up. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's documented contract.

This is a rename only. Java overrides match on types, not parameter names, and neither body reads the arguments. So the signatures, the final modifiers and the error-clearing call all stay as they are. The sibling watchers get the same naming so the convention is consistent. There is no behaviour change to test. A compile plus a quick check that typing in the password field still clears the error is enough.